When the scorecard screen resumes, it registers a new live listener each time without removing the earlier one. Every snapshot also jumps the view back to the last card, even when the user has chosen another one from the menu. Resuming should leave only one active listener, and live updates should keep showing the card the user chose.

In onResume I assign a fresh addSnapshotListener to scorecardRequest without removing whatever was there, so each resume probably stacks another listener on the same query. Every one of them rebuilds menuList, calls bindMenu and, when there are cards, binds one. I'll call scorecardRequest?.remove() before reassigning, which is harmless on the first run when it's null. Whether onPause or onDestroyView also removes it still needs a look.

The second issue is that the callback always binds cards.last(). The old comment says bindMenu starts menuIndex at the last position, so the first load is fine. A later update ignores the selection, though. I'll bind cards.getOrNull(menuIndex) and fall back to last() if the index is out of range, for example when the list shrinks. I still need to check whether bindMenu resets menuIndex on every call, because if it does the selection is lost anyway. A test should push a second snapshot after selecting a non-last card and assert that card stays bound.